Two screens misbehave while data is still loading or has gone stale. On the order detail screen, tapping the logistics row or the look, again or confirm buttons before the order detail has arrived should do nothing: no new screen, no closing, no crash. This matters most when the load fails, for example after the login is lost. On the gift screen, once the typed mobile number changes, the friend's real name shown for the previous number should disappear, and come back when the right number is typed again. The screen should close once the gift actually succeeds.

The gift flow in PrizeTest types a friend's number into et_send and checks that "转增真实姓名 —— 王小明" appears. Then it taps tv_send_sure and asserts `send.isFinishing()` straight after the toast. That assumes the screen closes at once. The gift goes through a server reply, so the screen probably only closes when that reply comes back. I'm replacing the immediate assertion with `until("the gift", send::isFinishing)` before checking the "转赠成功" toast. The test should also cover the stale name. It types another number, 13000000000, and checks that "王小明" is gone from the screen. Then it types the friend's number again and checks that the name line is back. That pins down both the clearing and the lookup running again.

For OrderDetailActivity, the click handlers probably read fields of the loaded detail object. If that object is still null they can crash or start screens with missing extras, much like the alipay row in BrokerageKitingActivity did with mInfoBean. The alipay fix there passes null extras and still opens the screen. For order actions like again or sure, though, acting without the detail makes no sense, so those handlers should simply do nothing until the detail exists. The handlers and the name lookup on the gift screen still need a look to confirm where the guards belong.

The new test clears the token so the detail request fails and the detail never arrives. It opens the activity with type "2" and odid "1" in the intent. It clicks linear_orderDetail_logistics, tv_orderDetail_look, tv_orderDetail_again and tv_orderDetail_sure. Then it asserts that no activity was started and that the screen is not finishing. A crash in any handler would fail the test as well.